When the app's process is restored directly onto the change-password screen, a successful password change crashes. The success handler assumes the user-info and main screens were created earlier in the same process and finishes them through their static references, so a missing one throws a NullPointerException before the app restarts into its main screen. The change should instead complete, close the screen and open the main screen. The settings test also misses the phone-number toast now and then.

Today, after the server accepts the new password, ChangePassActivity clears the login flag and updates the stored password. It then calls finish on UserInfoActivity.activity and MainActivity.activity unconditionally. Those statics are set only when the screens are created in this process, and the existing comment says as much. A process restored onto the change screen has neither, so the handler throws before it sets AppConstant.IS_CHANGE and starts MainActivity. ForgetUpdateActivity has the same pattern with ForgetActivity.activity and MainActivity.activity, so both get the same fix.

I'll guard each finish with a null check rather than rework how the screens below are closed, for example with task flags on the restart intent. The stack behaviour in the normal flow stays as it is, and only the missing-screen case changes. IS_CHANGE is still set before MainActivity starts, so the new instance sees it.

In SettingsTest I'll extend the password test. After the existing flows I null both statics to stand in for a restored process and build a fresh ChangePassActivity with Robolectric.buildActivity. I fill in the old, new and repeat fields and tap update. Then I wait until it is finishing and assert that the next started activity is MainActivity. Separately, the earlier phone-number toast check is flaky. The meeting center's load can show its own toast in between, so checking only the latest toast after idling the looper misses it. I'll wait until that toast text has been shown at any point.